The hand-written view binding in WearDetectionActivity, and in the other activities like it, looks up child views through a project-local helper, views.ViewFinder. We want these lookups to use the standard AndroidX view-binding child lookup instead. The in-house helper then no longer has to be kept around, and the code matches what generated bindings do. Behaviour must stay the same.

Today getViewBind inflates activity_wear_detection and checks, in order, for toolbar, toolbar_back_ev and ware_status by calling ViewFinder.findChildViewById(id, view). It casts each result to a nullable Toolbar, ImageView or ActionView. Only when all three are present does it build ActivityWearDetectionBinding from the CoordinatorLayout root and wareStatus. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It returns the same nullable child, so the null checks and casts don't change. The catch is the argument order: the AndroidX call takes the root view first and the id second, the reverse of ViewFinder. I have to swap the arguments at every call site, not just change the import.

The same pattern repeats in IntentModelActivity, UnitActivity, HealthDataTestActivity, DndTimeActivity, SportTargetActivity and probably more. I'll update them all together so that no ViewFinder imports are left behind. The id variable still records the id that was being looked up, so the handling of the first missing view stays as it was. The module probably needs the viewbinding dependency available; I still need to check that. A test should confirm that each binding still resolves its views from a real inflated layout.